The Settings screen has four dropdowns: theme mode, angle unit, digit grouping and decimal places. None of them does anything. Whatever is picked, the calculator keeps its old precision, stays in degrees, keeps its grouping, and never switches to a dark look. The screen also doesn't show which option is currently in effect. Each dropdown should open on the current value, and a choice should apply to the calculator once the user leaves Settings and it restarts. Examples: two decimal places round results, radians feed the trig keys, three-digit grouping replaces the Chinese four-digit default, and Dark or Light changes the text colours. This is issue 23.

Today SettingsActivity wires up its SwitchCompat rows, settings_theme_tv and settings_back_btn, and no spinners. Each switch is set from the saved states and gets a SwitchListener or ThemeSwitchListener, which writes AppFlags at once. Leaving the screen stores the flags and restarts the calculator so it picks them up. The four NiceSpinner views in the layout (settings_theme_mode_ns, settings_angle_ns, settings_interval_ns, settings_scale_ns) are never looked up. So they show their default first item, and a selection goes nowhere.

The fix follows the existing switch loop instead of adding new listener classes. SelectorFactory already appears to offer STYLE_SELECTOR, PRIMARY_FLAG_SELECTOR, SECONDARY_FLAG_SELECTOR and PRECISION_SELECTOR, which write a picked position into AppFlags. I'll put the spinners and selectors into parallel arrays in the same order and attach each selector as the item-selected listener. Before attaching, I set the selected index from AppFlags. Theme mode is AppFlags.themeMode directly. Angle is 0 when deg is set, else 1. Grouping is 0 when intervalEnable is set, else 1. Scale is the position of AppFlags.scale among 2, 5, 7, 11 and 15.

Two points need care. First, if a stored scale is not in that list, indexOf gives -1. I still need to check how NiceSpinner handles that index, and to confirm the list matches the spinner's entries and the order PRECISION_SELECTOR expects. Second, setSelectedIndex runs before the listener is attached, so restoring the current value won't write back into AppFlags. I'm also assuming the selectors write their flags the same way the switches do, so the existing store-on-leave and restart path carries them without further changes. That should be checked.

The Robolectric tests in SettingsThemeTest go end to end through a small choose helper. It opens Settings, clicks a spinner, taps an item by its visible text, presses settings_back_btn and restarts, and a keys helper then presses calculator buttons. The tests pin down the following behaviour. Scale "2" turns 2÷3 into 0.67. "Radians" followed by swiping to the trig page gives Rad in the hint and 0.84147098481 for sin(1). Under a zh qualifier, the default shows 123,4567 and "三位一组" shows 1,234,567. For Dark, textView1 and the settings_voice_switch text read 0xFFE6E6E6. Light restores the fresh-install colour. The guide's Black theme, reached by swiping the guide list, also gives the light text colour.

Tapping spinner items and swiping pages probably depends on a realistic screen size. So I'll pin the class to a w411dp-h891dp qualifier, add the Config import, and extend the class comment to cover issue 23.